The sync change model is becoming typed by data type, and the Nigori helper in NigoriUtils still builds its change list with a bare, untyped change type. That no longer fits the typed setChanges, so sync builds break. The helper should hand the profile a properly typed change list while keeping its current behaviour.

Right now, when addNigori gives back a non-null entity, the helper wraps SyncingNigoriChange(previousEntity, newNigoriEntity) in a list typed as bare IChanges and passes it to profile.setChanges. When addNigori returns null, no changes are set, but the profile is still returned. The wider migration (UpdateProcessor bounded to a non-null ISyncy, CommitHelper typed per data type, change sets typed by D : ISyncy) probably gives IChanges a type parameter, so the bare reference stops compiling. I could type the list directly as IChanges<ISyncy>. But if SyncingNigoriChange implements IChanges for a narrower Nigori type and IChanges is invariant, that would likely fail. Widening the single element with an explicit cast to IChanges<ISyncy> keeps the fix local.

The other route is loosening setChanges to accept an out-projected list. That ripples into every caller, so I'll leave it. I need to import ISyncy. The null path stays as it is. A test should check two things. When addNigori returns an entity, the profile's changes hold exactly one SyncingNigoriChange pairing the previous entity with the new one. When it returns null, the changes are left unset and the profile is still returned.